In ColorPickerContent, the three parameters of invoke are named obj, obj2 and obj3, so nothing tells a reader that they are the column scope, the composer and the changed-flags value. Please give them names that say what each one holds. Behavior must not change.

Right now invoke casts obj to ColumnBlockScope, casts obj2 to UiComposer, and reads obj3 as a Number. The skip check masks obj3's int value with 81 and compares it to 16. It skips only when that comparison holds and UiComposerImpl reports isSkipping. The generic names force a reader to trace each cast before the skip condition makes sense. I'll rename the parameters to scopeArg, composerArg and changedArg. These names follow the casts already made and fit the composerArg/changedArg naming going into the matching host lambda.

I'll keep the locals $this$ElevatedCard and composer, the p0_2.x check and the mask logic exactly as they are. The renames are local to the method, so callers and the Action3 signature are unaffected. Any test should only confirm that the skip path and the emit path behave exactly as before for flags that do and don't satisfy the 81/16 condition.